The checkout success screen no longer builds against the reworked models: the phone-verified check on the order, the checkout verify-popup setting and the referral "show" flag now have different accessors and nullability. The screen needs to compile again and behave as before.

Today showOrderPhoneVerificationInfo reads orderResponse!!.isPhoneVerified as a property and calls appConfig?.checkout?.shouldShowVerifyPhonePopup(), falling back to false when either is missing. showOrderReferralInfo returns early on !referral.show. The model classes these come from have probably been reshaped alongside the move of accessors elsewhere (BaseFragment now exposes appConfig as a nullable property). Phone verification is now a function on OrderResponse, the popup setting is a plain showVerifyPhonePopup property, and Referral.show looks like a nullable Boolean, so the present reads no longer compile.

I will update the call sites and keep the behaviour. The ?: false fallback already covers a missing config, so a null popup setting stays treated as false. For referral I compare show != true instead of using !! or a default, so both null and false hide the section, which is the conservative reading. A test should check that an unverified order still takes the verification path, that the popup is off when the config is absent, and that referral info stays hidden when show is null or false.